The trial job test only goes as far as opening a product's note. It does not check the confirm-order screen reached by 立即试用, where the TOP reward, cashback row and clear-message button should stay hidden. It also does not cover the type-0 trial flow, whose application sheet lists platform rows and submits them with 提交. We want both paths covered so regressions in these screens are caught.

The test currently scrolls through the seventh product's evaluation block, opens the front card's note, and asserts that `/community/articleInfo` was requested with id 31. Then it moves on to 中国联盟. Nothing checks what 立即试用 leads to. I want to touch it and wait for the 确认订单 activity, then assert that none of `iv_evaluation_whatPrice`, `tv_shop_cashbackPrice` or `iv_shop_clearMessage` is shown. The message box starts empty, so the clear button must not appear. A trial order has no TOP reward or cashback, so those rows must not appear either. Checking `isShown()` on all three in one assertFalse keeps this short.

Next I go back to the hub and open 娇韵诗 双萃精华, a type-0 trial, and tap 申请试用. The sheet should list platform rows, and I assert that the 抖音 row has a real width, not just that it exists. I pass `screenText` as the failure message so a miss is easier to debug. After 提交, exactly one `/xhs/applyDrs` request should go out, with id 21 and a platList containing `"plat":5`. That pins that the sheet's rows are really sent. Comparing a substring of the JSON rather than parsing it is probably enough here.